The coupon detail bean carries two parallel sets of list fields for the same data: typed ones (gameOrders, joinTimes, joinWays, shops) and loosely typed ones (orders, times, ways, places). The coupon detail screen fills one set, while other screens, such as the order confirmation screen, read the other. The result is that data parsed from the server can be missing where it is needed. Time ranges have the same split between start/end and startTime/endTime. I want one typed set of names, used by the detail screen and its readers alike, with no change to parsing behaviour.

Today the detail parsing in CouponDetailExActivity writes the server's "join_way" entries into detail.joinWays, "join_time" into detail.joinTimes, "game_order" into detail.gameOrders and "shop" into detail.shops. Each list is created lazily at the array's length, cleared, then filled. Each "join_time" pair is stored in TimeRange.start and TimeRange.end after multiplying the seconds by 1000. The bean also declares orders, places, times and ways as raw List fields. ActivityConfirm iterates orderInfo.orders and compares selectedDate.start and end. So the two sides very likely disagree about which field holds the data, and a reader of the raw fields gets null or stale lists.

The cause is plain duplication in the bean. Two names exist for each concept, and nothing keeps them in sync. I could copy each list into both fields after parsing, but that keeps the confusion and doubles the state. Instead I collapse to a single name per concept. I keep the names the readers already use (orders, places, times, ways) and make them properly typed: ArrayList<GameOrder>, ArrayList<ConfirmItemBean>, ArrayList<TimeRange>, ArrayList<JoinWay>. The typed duplicates and several other fields in CouponDetail2 go away. In this file that means pointing every write at the surviving field. The same applies to the list handed to priceWidget.setPriceList and placeView.setShops, and to OrderTypeDao.saveOrderTypes. For TimeRange I write startTime and endTime, which ActivityConfirm will then compare against.

I want the behaviour of each branch to stay exactly as it is, only renamed. An empty or missing "join_way" still calls setPriceList with null. An empty "join_time" leaves detail.times untouched rather than clearing it. An empty "game_order" skips both the rebuild and the save, so previously persisted order types for the couponId survive. An empty "shop" still calls setShops with null while still passing "shop_num". A "join_time" entry whose inner array does not have exactly two values still adds a TimeRange with default start and end. I am not changing that here, though it is worth a look later.

Other code has to move with this. Every user of the removed names needs updating. That includes the ActivityConfirm matching loop and time-range display, and its price and count labels, which used minPrice, maxPrice, buyCount and totalCount. The TimeRange bean itself needs its fields renamed. I still need to search the project for remaining references to start, end, gameOrders, joinTimes, joinWays and shops on these types. Because the raw List fields become typed, casts such as the (GameOrder) in ActivityConfirm become redundant but harmless.

The order types written to OrderTypeDao now come from detail.orders. Whatever reads them back keyed by couponId should see the same content as before, since only the source field name changes. I should confirm that nothing else still writes to the old field expecting the DAO to pick it up.

A test should feed a response with non-empty "join_way", "join_time", "game_order" and "shop" arrays. It should assert that ways, times, orders and places hold the expected items, that TimeRange.startTime and endTime equal the seconds times 1000, and that a non-pair range keeps its defaults. A second response with empty arrays should confirm that the price list is cleared, times and saved order types are left unchanged, and places are passed as null with "shop_num" intact.